The job tests hard-code the visit dates 12/17/2026 and 12/18/2026 when they download data, pick schedule days and check on-screen text. These dates stop matching once the calendar moves on, so the tests can break for no real reason. The tests should follow the current date instead.

Today, rowsShowOnlyTheirOwnTexts counts matches of `#visit_date_tv "12/17/2026"` in the aide-documents shot. It expects exactly one, so the split gives length 2. The same fixed date appears across the suite. EvvJobTest checks "Ella Brook\n12/17/2026 08:00". The download tests type 12/17/2026 and 12/18/2026 into download_date_from and download_date_to. ScheduleJobTest types 12/17/2026 into et_date_schedule. The visits these tests find are probably seeded for a given day, so that date and the date the tests type and expect have to stay in step. A literal cannot do that over time.

I am routing every date through one helper, AppStart.day(offset), with 0 meaning today and 1 meaning tomorrow. Every test then formats its dates the same way. I still need to check that the seeded data and any fake server are built from the same helper and the same MM/dd/yyyy format. If they are not, the tests will fail in a new way. The assertion here should still pin exactly one visit_date_tv row, now for today's date, next to one service_title_tv and one transmit_btn. The documentation comments in ScheduleJobTest need rewording, so they say "today and tomorrow" instead of the old dates.